The effect and filter code still logs through the old Logger2 utility in com.lemon.faceu.sdk.utils. The rest of the logging is being standardised on FuLog, which lives in the same package. While this code keeps calling Logger2, log output is split across two entry points. That makes logging harder to maintain and keeps the old utility around. This class, the filter-switching controller, should log through FuLog like its neighbours. The messages, levels and tags must stay exactly as they are, so that existing log searches and diagnostics keep working.

SwitchFilterController logs through Logger2 in five places. Two calls use the format-string form with a %d type and size, when the style list and the local list are built. Two log the resource id and index when a downloaded effect (download status 3) is returned as a Pair. One logs the type and the callback in registerCallback. None of these calls affects control flow. The only reason to touch them is that the project is moving from Logger2 to FuLog, and other classes such as SelectedFilterStorage, FirstApplyManager, PureModel and BeautyPanelAdapter are being moved in the same pass.

The approach is a direct swap: change the import to FuLog and call FuLog.i in place of Logger2.i, keeping every argument the same. I could instead wrap logging in a local helper or keep Logger2 as an alias, but neither helps. The sibling files call FuLog directly, so this class should match them. I am relying on FuLog offering the same shapes Logger2 had here: i with a tag, a format string and varargs, and i with a tag and a plain string. The other files show i, d and info being called on FuLog, which suggests the API mirrors Logger2. Whether format strings behave identically under FuLog probably still needs a check.

Nothing else in this file changes. The format specifiers, the TAG constant and the statement order all stay as they are. Other files in the project that still import Logger2 need the same treatment, so a project-wide search for leftover references is worthwhile. A unit test adds little here. Instead, the build should compile cleanly, and a quick look at the filter panel's log output should show the same "type:%d,size:%d" and "id:...,index:..." lines as before.